The cart page state handler still performs its null-aware equality checks through a project-local helper, `runtime.RuntimeChecks`. Other page-state classes and adapters use other local helpers. The same Kotlin-style checks should go through one shared runtime class, `kotlin.jvm.internal.Intrinsics`, everywhere. Then the code reads the same throughout. A reader doesn't have to work out what each local helper does, and the duplicate helpers can eventually be dropped. Behaviour must not change.

In the cart handler, `RuntimeChecks.areEqual` is used twice. First, the handler checks whether `deleteFromFavoriteApiState` is not the `DeleteFromFavoriteApiState.Initial.INSTANCE` singleton, and only then branches on Success. Second, it checks whether `uiModel2.isOneSizeOrStandard()` equals `Boolean.TRUE`. That check is guarded by `uiModel2 != null`, so a null model or a null flag ends up false and the size/length sheet path runs.

Neighbouring handlers use other names for the same operations: `Checks.areEqual` and `Checks.checkNotNull`, `Intrinsics.c` from `ro`, and `RuntimeChecks.checkNotNullParameter`. I am moving all of them to `kotlin.jvm.internal.Intrinsics`, which provides `areEqual`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I'm not replacing the calls with plain `Objects.equals` or `==`. A single shared class keeps every file alike and matches what the rest of this sweep uses.

The premise is that `Intrinsics.areEqual` behaves like the old helper: null-safe, and true when both sides are null. I should confirm that `RuntimeChecks.areEqual` didn't do anything different, such as a reference-only comparison. For the `Initial` check this matters less, because it is a singleton anyway. For `Boolean.TRUE` it matters, because a `Boolean` that is not the cached instance must still compare as equal.

Here only the import and the two call sites change. The Kotlin stdlib has to be on the classpath, which it probably already is. I should also check that other files no longer import `runtime.RuntimeChecks`. A test should pin down three things: a null `isOneSizeOrStandard` still shows the sheet, TRUE still takes the auto-select path, and the Initial delete state still does nothing.